Entering the app as a guest, without logging in, can leave no user or pass a null user to setUser, and setUser then crashes on the null. A guest should simply clear the user: card payment off and no new messages.

Today setUser in MyApplication stores the response and then reads coflag and newMessage straight off it, so a null response throws. The doc comment even says it expects a non-null response. The guest buttons on the login screen (login_c and login_b) now remove the stored "userData" preference before starting MainActivity. So whatever restores the user there probably ends up passing null, and it will hit this method.

I'd rather make setUser accept null than guard every caller, because null is a real state: a guest. With null, isOpenCardPay becomes false, the same as any coflag other than 1, and newMessage becomes 0. The doc comment should say that null means a guest and clears the user. Other getters that read userData, such as getUserShop, still need a look for null handling. A test should enter as a guest, check that nothing crashes, and check that card payment is off and the message count is zero.